The reachability watchdog and the reachability service read the same settings (stay reachable, airplane mode, notification owner, socket URL, tokens) through different preference helpers. They should share one helper, so that the watchdog's decision to run always reflects exactly what the service and the Flutter side stored.

Today `shouldRunWatchdog` reads its inputs through `PreferenceStore`. It reads stay_reachable with a default of true, airplane_mode with a default of false, the notification owner compared against "signed_out", and the websocket URL, access token and refresh token with blank defaults. The service already goes through `NotificationPrefs`. With two helpers, the key prefixing or file lookup can drift between them, and the watchdog could then decide on values the service never wrote. The new constants note says keys read through `NotificationPrefs` are stored under a "flutter." prefix. Probably `PreferenceStore` does not apply that prefix in the same way, but I still need to check. Routing the watchdog through `NotificationPrefs` is simpler than teaching `PreferenceStore` the same prefixing, because that would leave two helpers to keep in sync.

I keep every key and default the same, and I keep the existing rule that one non-blank token, even a refresh token alone, is enough. The service's calls move to the consistent accessor names (`getPrefs`, `prefixKey`, `getNotificationOwner`), and I still need to check any other `PreferenceStore` callers. A test should store values through the Flutter-prefixed keys and assert that the watchdog agrees with `shouldStayReachable`. It should also cover a missing stay_reachable, a signed_out owner, and the refresh-token-only case.